SdCardHelper.getExtSdCardPath still uses a raw List, so a cast is needed when it reads the first match. It also keeps several single-use temporaries: the Runtime, the InputStream, a constant index, the File and a boolean. Please bring it in line with the generics cleanup going on in the other utility classes. The result, the null case and the error handling must stay exactly as they are.

Today getExtSdCardPath runs "mount" and reads the output line by line. It splits each matching line on single spaces and takes the field at index 1. If that path is a directory, it adds it to a raw List. Afterwards it returns the first entry through a (String) cast, or null if nothing matched. The raw type is the main problem, because it forces that cast and hides the element type. The rest is noise: Runtime, InputStream, mountPointIndex, mountDir and isDirectory are each used once. The other utilities, such as MissingFileFilter, HiddenImageCopy and GalleryManager, are being moved to typed lists with the diamond operator, so this helper should follow the same pattern.

I'll make paths a List<String> created with the diamond operator and drop the cast. The temporaries get inlined into the expressions that use them, and the now-unused java.io.InputStream import goes away. I'm not changing the parsing or the fallback. A matching line with no second field still throws inside the try, and the catch still keeps whatever paths were found up to then. The order of matches and the null return stay the same. A test should confirm three things: the first matching directory in mount-table order is returned, null comes back when nothing matches, and a short matching line still keeps the earlier matches.